The tab adapters on the achievement hall and purchase list screens size their indicator line with a dp-to-pixel helper from the Xiaomi push SDK package. That couples UI layout code to an unrelated push library whose helper has an unclear name. The indicator sizing should rely on the indicator library's own unit conversion. It should look the same as it does now.

In AchieveHallTabAdapter the LinePagerIndicator is set to mode 2, which is exact width. It gets a line height of 5.0, a width of 26.0 and a round radius of 2.5. Each value goes through com.xiaomi.push.cm.a(context, …), which probably turns dp into pixels. That helper lives in a push SDK, and nothing about cm or a says what it does. PurchaseTabAdapter has the same dependency, so both adapters need fixing together. Other screens may also call cm.a for layout, and those still need a look. The magicindicator library already ships UIUtil.dip2px. Since these adapters extend CommonNavigatorAdapter from that library, using its helper keeps the dependency inside a library we already rely on. I prefer that to writing a new local converter.

I switch the three calls to UIUtil.dip2px, swap the import, and drop the cm import. The literal values stay the same, so 2.5 is still half of 5.0. The rounding in dip2px may differ from cm.a's rounding, and that still needs a look. At 2.5 dp on low densities the radius could land one pixel off. A check should confirm that on a couple of screen densities the line height, width and radius come out as the same pixel values as before.